Clearing a cell in a survey grid question does not reliably reach the answers that get sent. The edit is written into the application-wide completed form, which may not be the form the row is editing. An emptied cell should be saved as "0" in that row's own answers, so that submitted surveys reflect what the user typed.

In QuestionRow's text watcher, the loop walks fc.get().getRespuestasCompletas(), counting the answers whose nombreFila matches the row's 1-based number to find the one at the cell's column. It then writes the text into ColmenaApplication's getFormularioCompleto() at a running currentIndex. That assumes the global form and fc's form are the same object with the same answer order. If they differ, the text lands on the wrong answer or on a different object from the one that is sent. The loop already has the matching RespuestaCompleta in hand, so I'll call setTextoLibre on rc directly, using "0" for empty text, and drop currentIndex. I'll also skip the loop when fc.get() returns null, not only when fc is null.

In EncuestasTest, after the existing edits, I'll focus the third cell of the grid's third child, since the watcher probably only matters for a focused cell. I'll clear its text and then submit. The test should then check that the stored respuestaCompletas entry for that cell holds "0".